The accessors on the list-page view interface have misleading names: getPlaceholderLayout, getHeaderLayout and getFooterLayout really return the parent page's float button, its number layout and its back-to-top layout. Readers of the presenter can't tell what is being toggled. Rename these accessors and fix their comments to match what they return.

IndexDdqNewListView gives the presenter three parent-page views under generic names. In the fragment, getPlaceholderLayout returns IndexDdqNewFragment.getFloatButtonLayout(). getHeaderLayout returns getFloatNumLayout(), and getFooterLayout returns getFloatToTopLayout(). The presenter then looks up tv_float_btn_num_current and tv_float_btn_num_total inside the so-called "header layout", which makes no sense unless you trace it back. The Chinese Javadoc repeats the wrong meaning ("头部布局", "底部浮动布局"), and the interface's class comment calls these header, footer and placeholder. I'll rename the accessors to getFloatButton, getFloatNumLayout and getFloatToTopLayout; the last two match the parent fragment's own accessor names, whose float-button accessor is getFloatButtonLayout. I'll also rewrite the Javadoc and the class comment to describe the float button and its parts.

This is a pure rename, so the return types stay RelativeLayout and LinearLayout. The implementing fragment's overrides and every presenter call site have to change together, or the build breaks. Any other implementers of the interface probably need checking too. The same cleanup applies to IndexDdqHostView's getTopLayout and getBottomLayout, which really are the loading and error-reload layouts. Those rename to getLoadingLayout and getErrorReloadLayout, with DdqPresenterImpl updated. Behaviour shouldn't change. Compiling is the main check, and the scroll and float-button behaviour is worth a quick manual look.